Taking a photo with the camera from a conversation's attach menu sends nothing. The camera saves the picture and returns, but no MMS goes out. This happens both in a conversation opened on its own and in one opened beside the conversation list. A photo taken this way should be sent as an image/jpeg MMS and show up in the message list, the same way a picture picked from the gallery does.

Right now onActivityResult in AttachmentListener handles the capture and gallery request codes the same way. It reads the uri from data.data, returns if that is missing, and then takes the mime type from data.type or the content resolver. Today the capture intent probably asks for no output location, so the camera returns no uri and the listener quits early. I want the camera to write a full photo into a known file in the app's cache directory. The rule should live in one place, the companion's photoFile(context), so the code that launches the camera and the code that reads the result agree on the file. When the request is a capture and data.data is null, I'll use Uri.fromFile on that file with the mime type image/jpeg. If a camera does return a uri, I keep the old path through data.data. I also need the fragment's context before any of this, and I return if it is null.

On the launch side, the capture intent needs EXTRA_OUTPUT set to a shareable uri for the file, plus the write grant flag. MainResultHandler currently only routes 202 to the side-by-side fragment, so it must route 201 too. A test should fake a camera that writes a JPEG to the output path and returns null data, then check that an image/jpeg MMS part is stored and sent and the image row appears.